The study tag filter code compares tag group ids against bare numbers such as 1, 3, 4 and 11 in several classes. Readers have to guess which group each number means, and a typo would break behaviour without any warning. The group ids should read as named, shared values everywhere they are used.

Right now TagClickListener checks whether getTagGroupId() equals 1 to decide on plain selection for the class group, and 11 to treat the last entry of the wrong-add-time group as a date-picker trigger. The same numbers are repeated in TagLongClickListener, DelayedShowDialog, the fragment's setTagGroupId calls and switch cases, and the presenter's insertTag and deleteTag. Comments there already have to explain what "slot 9" or "slot 10" mean, which shows the numbers carry no meaning on their own. I'll define constants on StudyTagModel, the model that owns the group id, instead of declaring local ones in each listener.

Each constant must keep exactly the old value. Because the fragment and presenter use the ids as switch case labels, the constants have to be compile-time int constants. Otherwise the build fails. Behaviour must not change, so a test should check that tapping the last wrong-add-time entry still opens the date picker and that class-group taps still only select.